The data binding base class for the map screen, and its sibling binding classes, carry annotations whose names (`@k0`, `@l0`, `@vo`) say nothing. It is unclear what they mean, or whether they resolve at all. The short `inflate` and `bind` overloads take their default component from an equally opaque `fp.a()` helper.

These classes should say plainly which fields, parameters and returns may be null and which variables are bindable. The short overloads should use data binding's own default component. Then the IDE, lint and Kotlin callers get correct nullability, and maintainers can read the classes without guessing.

`ActivityMapBinding` exposes `contentBinding` and `mapView` as final fields marked `@k0`, and a `viewModel` field marked `@vo`. Across the static factories, `@k0` sits on the `LayoutInflater` and `View` parameters and on the returns. `@l0` sits on the `ViewGroup` parent, the `Object` component and the `ClickHandler` getter and setter. From placement alone, `@k0` reads as "never null", `@l0` as "may be null" and `@vo` as "bindable". Nothing in the names says so, and I probably can't count on them resolving to anything lint or the compiler understands. The three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `fp.a()` as the component. By its position that is the default binding component, but the name hides it.

I want to replace each marker with the annotation it stands for: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`. `fp.a()` becomes `DataBindingUtil.getDefaultComponent()`, which is what the library's own generated bindings pass. One alternative is to keep the short names and define or alias local annotation types behind them. That keeps the confusion, and tools would still not recognise the meaning. Another is to strip the annotations entirely, but that loses nullability information Kotlin callers and lint depend on. Using the real types costs only new imports and makes each signature self-describing. I'll also update the comment on the three-argument `inflate`, since it names `fp.a()`.

Behaviour should not move. The deprecated `inflate(inflater, component)` still calls `inflateInternal` with a null parent and `attachToRoot` false, so the returned root stays detached. The four-argument form still forwards `root` and `attachToRoot` unchanged. The deprecated `bind(view, component)` still casts the result of `ViewDataBinding.bind`, so it still fails on the cast for a view not inflated from `activity_map`. The default component may well be null when no component has been set globally. That is fine because the component parameter is `@Nullable` in every overload. The abstract `setViewModel` stays abstract, with only its parameter annotation changing.

This is a sweep, not a single-file fix. `ActivityProgramDynamicDetailsBinding`, `ActivitySelectedMapBinding` and `ActivityChatListBinding` use the same markers and the same `fp.a()` helper. They need identical treatment, including `ActivitySelectedMapBinding`'s second bindable variable `mapViewModel` and `ActivityChatListBinding`'s `dataModel`. Other binding classes in the module probably follow the pattern and still need a look. Once nothing references `k0`, `l0`, `vo` or `fp`, whatever defines them can be checked for remaining users.

A test should pin down the contract the annotations now promise. Inflating through `inflate(inflater)` should return a non-null binding whose `contentBinding` and `mapView` are non-null. `bind` on a view inflated from `activity_map` should succeed. `getViewModel` should return null until `setViewModel` is called, then return the handler passed in. Beyond that, a clean compile and a lint pass with nullability checks enabled are the real confirmation that the annotations resolve.